Running /coins with no arguments only prints the configured Messages.Coins text and never tells the player how many coins they have. Players need to see their actual balance, and it has to match what the add, remove and set operations store for them.

Right now the no-argument branch of the Coins command sends the color-translated Messages.Coins string and nothing more. The balance can't be shown yet: CoinsAPI.getCoins is void, and it reads cfg.getInt(uuid) rather than the ".Coins" subkey. The writers don't agree on a key either. addCoins, removeCoins, removeAllCoins and setCoins build it from p + ".Coins", which stringifies the Player object instead of using its UUID. So getCoins has to return an int read from uuid + ".Coins", and every writer has to key on p.getUniqueId(), or the displayed number would always be 0.

In the command, I'll append CoinsAPI.getCoins(p.getUniqueId().toString()) to the message before color translation. That keeps the config format simple and needs no placeholder. A player with no entry shows 0, because getInt defaults to 0, and negative balances print as they are. A test should check that a value set through setCoins is the value /coins reports for that player.